The coroutine bodies call a throw-on-failure helper named ResultUtils, but it is imported from several different packages: resultutil, stdlib, support, result, common and helpers. All of these bodies should use one shared helper, so that failed resume results are rethrown the same way everywhere.

Today StateSyncCoroutine imports ResultUtils from resultutil and calls ResultUtils.throwOnFailure(obj) at the start of invokeSuspend. The comment says this rethrows if the resumed value carries a failure, before any panel update runs. The sibling classes do the same thing but import ResultUtils from stdlib, support, result, common or helpers. Having one helper spread across so many packages invites drift between copies and makes the call sites hard to follow. I am pointing every call site at the single class d_2 in package z4, which offers the same throwOnFailure entry point. That name is unclear, but it is the one place this behaviour is meant to live now. Renaming the per-package copies instead would keep the duplication.

Only the import and the call site change in each file. The OnBoardingComposables reference and the rest of the body stay as they are. I still need to check that d_2.throwOnFailure has the same contract as the old copies: it returns normally for a success value and rethrows the carried exception otherwise. Other files probably import the old helpers too, so they need the same update. A test should resume StateSyncCoroutine with a failure result and confirm it throws before any panel logic runs. It should also confirm that a normal resume proceeds as before.